On the sign-in location screen, a place the user picks from the nearby-places list should become the shown address, even when no location fix has arrived yet. Places are tagged with a "[位置]" marker that should not appear on screen; only the plain name should show. This matters because it lets the user still sign in at the right place when location fails.

Today, pressing tvSignin before any location is known opens a dialog with the signin_no_loc_info message. A picked place reaches the activity as a ParamStore event named "MSG_SIGNIN_POSITION_UPDATE", with the PoiItem under the key "POIITEM". I still need to check how SigninLocateActivity handles that event. It may ignore it while it has no location, or it may show the raw title with the "[位置]" marker still in it. Either way, tvAddr has to end up with just the place name. I would have the handler take the PoiItem's title, drop a leading "[位置]" if there is one, and put the result in tvAddr. It should also record the chosen point, so the next sign-in does not report a missing location. Events may be delivered through the main looper, so the update should happen on the UI thread and not on the posting thread.

Edge cases: a title with no marker should pass through unchanged, and a real location fix that arrives later should still replace the address. The test should follow the no-location dialog path. It then posts a PoiItem titled "[位置]三坊七巷", idles the main looper, and asserts that tvAddr reads "三坊七巷". After that, the existing locate step should still show "鼓楼大厦".